Ads in the news feeds are spaced every fourth item, and that spacing is a bare literal 4 repeated across several screens. It appears in the friends posts fragment, the local news fragment, the category news activity and at least one more feed screen. Each screen uses it to work out how many ad slots there are and where each ad goes. Changing the interval means finding and editing every copy, and a missed copy leaves feeds out of step. The interval should be set in one shared place, and every feed should follow it the same way.

In this fragment the number of ad slots is `newTotalCount / 4`, rounded down, so 13 combined items give 3 slots. Then `setArrayWithAds` loops while `counter < arrayCount`, the advertisement list is not empty, and `(counter+1)*4` fits within `finalNewsList.size()`. It inserts each ad at index `(counter+1)*4`. The same 4 appears in the slot count, the loop bound, and the two `add` calls, one in the branch that uses ads directly and one in the branch that reuses ads by modulus. All four must agree. If the slot count used one interval and the insert index another, ads would land in the wrong places or the size guard would stop the loop at the wrong point. The other feed screens repeat the same pattern with their own literal 4.

I'll replace every 4 with a shared constant, `AppConstants.AD_POS`, in every screen. `AppConstants` already holds `advertisement` and, for some screens, `arrayCount`, so it is the natural home. A per-fragment constant would only move the duplication around. With one value, the division, the bound and the insert index cannot drift apart. The constant's value probably needs to be 4 so the current behaviour stays the same. It must also never be zero, because it is used as a divisor.

The edge cases stay as they are. A total below the interval gives zero slots. The size guard still stops inserts that would go past the end of the list. A test should check that with 10 posts and 2 ads, the ads land at indices 4, 8 and 12 in the current spacing. It should also check that a short list gets no ads.